The achievement repository no longer lines up with the games database's achievement local source. The database now hands out its achievement source through an accessor method, and that source expects real ids, not nullable ones. The repository still reads the source as a property and passes nullable ids, a nullable mission state and a nullable context straight through. It should accept only non-null values and reach the source the way the database now provides it. Missions and achievements must keep loading, and clearing a level's missions at the end of a game must keep working.

Right now `AchievementRepository` takes its `localSource` from the `achievementLocalSource` property of `GamesDatabase.get()`. Almost every lookup takes a nullable value and hands it on unchanged: `getMissionsWithinAchievementSync`, `getMissionWithId`, `getAchievement`, `getNextLockedMission`, `getOpenMissionsForGameId` and `getMissionsWithinLevel` take a `String?`, and `updateMissionCurrentState` takes a `CurrentState?`. `transferAchievementsFromOldToNewDb` also accepts a `Context?`, even though it needs the context to deal with the old database. The mappers, the `flowOn(u82.IO)` wrapping and the nullable `Mission?` results already handle what the source can return.

The problem is the boundary. The Room-backed source behind the database declares non-null parameters, and the generated database class keeps it as an `AchievementsDao` field. So the nullable types no longer fit what the source accepts, and the accessor is now something I call as `getAchievementLocalSource()`. I could keep the nullable parameters and add `!!` or `requireNotNull` at each forwarding call. That would only move the failure into the repository, where the caller that actually has a null can't be seen. Making each parameter non-null pushes the question back to the callers, which can decide what a missing id means for them. A null id could never have matched a row in any case.

Making these parameters non-null is source-breaking for any caller that currently passes a nullable value. I still need to go through the play screen, the dialogs and whoever calls the transfer at startup, and add a null check or an early return at each of those sites. The nullable return types stay as they are: `getMissionWithId` and `getNextLockedMission` still give null when nothing matches. The doc comment on `getMissionWithId` already says so.

A test should drive the whole mission path end to end. Seed an achievement and its missions into the games database. Have the game report through its bridge that it ended at a level. Then assert three things: that level's missions are marked cleared, the next locked mission is opened, and the mission-complete dialog appears. That exercises `getMissionsWithinLevel`, `updateMissionCurrentState` and `getNextLockedMission` against the real source.